The banner that flashes when a level's enemies are cleared reads "All enemies down". That misleads players, because the goal is to go right to the exit. It should read "Way ahead clear" instead, and be painted as two horizontal 7 px bands in two different colours.

Today `drawBanner` sets the font and draws `labels[13]` centred on x with its top at y, using whatever colour is current. That allows only a single-colour banner. The wording is also wrong for levels whose instruction is "Go right to the exit", so I am changing label 13 to "Way ahead clear". For the two-tone look, I could make the canvas set a clip itself and draw the text twice. I would rather keep the banner geometry inside `drawBanner`. Its y then means the top row of a 7 px band: it clips to the full 176 px width on rows y..y+6 and always draws the text with its top on row 2. Two calls with different colours and y values then line up on the same glyphs.

The clip is left set afterwards, so the canvas code has to restore it. I still need to look at whether the current caller does that. It also needs updating to make the two calls with its two colours. The font probably has to fit inside the two bands from row 2. The level test should keep asserting that the banner flashes only on map levels, and it gets renamed to match the new wording.